When a cart request from the product details or cart screens finishes, the result reaches the screens' observers on a background thread. Those observers show dialogs and fill views, which Android allows only on the main thread. As a result, "Add to cart" does not reliably show its confirmation, and a second tap does not add reliably to the kept cart. Cart, add-to-cart and order-details results should reach their observers on the main thread.

Right now addToCart, getCartDetails and getOrderDetails in CartViewModel only subscribeOn Schedulers.io(). Their emissions therefore come back on an io thread. In addToCart, doOnSuccess(this::postCart) runs there, and postCart presumably posts to LiveData, which is fine from any thread. The subscribers are a different matter: ProductDetailsFragment's observer for addToCart, CartDetailsObserver and CartLoadObserver show dialogs or touch views. From an io thread that fails or behaves erratically. The likely result is that the "added to your cart" dialog never shows reliably, so a second tap can't be tested.

I'll add observeOn(AndroidSchedulers.mainThread()) to each of these three Singles. In addToCart it goes after doOnSuccess, so postCart stays off the main thread and only the downstream observers are switched. I'd rather fix it in the view model than add observeOn at every call site, because each caller would otherwise have to remember it. The comments should say that delivery is on the main thread. confirmCart and the other methods still need a look for the same issue.

For the test, AddToCartTest should close the first dialog, tap "Add to cart" again, and wait for the confirmation dialog a second time. It should then check that the server cart's line item has quantity 2 for the article in that colour, which shows the kept cart was reused.